Several identifiers in the camera client are misspelled, including `isRemeber` in the login screen and `chanel`, `stauts` and `isClickAvaliable` in the remote cameras list. The typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In LoginActivity, `isRemeber` is a local boolean. It is true when the stored "rememberMe" preference equals "1", and it decides whether the saved username and password are filled in and whether the checkbox is ticked. Renaming it to `isRemember` touches only this method, since the variable is local. Each use has to change together so the code still compiles. The preference keys "rememberMe", "username" and "password" and the prefs file name are left exactly as they are, because renaming stored keys would lose users' saved settings.

The same cleanup covers RemoteCamerasActivity: `chanel`, the `stauts` holder field and local, and `isClickAvaliable`. Every call site of the renamed method needs updating. The holder class's field declaration probably needs the fix too. Resource IDs such as `remembe_me_checkbox` also still need a look, since renaming one touches the layout XML. Nothing here changes behavior, so a successful build is the main check. A quick login test with "remember me" on should confirm the saved credentials are still restored.